Player no longer lines up with the gameplay, spawner, collider and timer APIs it calls, which have been renamed or reshaped alongside other classes such as the wave, warning-screen and entity-creator code. Player needs to call the current members so the project builds again, with the same behaviour: the level clear timer starts when it did, cooked dishes still go back to the chef's queue or get discarded, colliders refresh on level load, and the first customer wave is scheduled.

Player reaches into several helpers through members that have changed. After its order handling it calls GamePlayInfo.updateLevelTimer(). cancelCookOrder and the serving path test foodOrder.info.category against "cook". _deallocateClass calls oneSecondTimer.deallocate(). The levelLoadedTimer branch calls ColliderShape.refreshAll() and then GamePlayInfo.customerSpawner.start(). The neighbouring classes are moving to new names in the same change, such as startDefaultTimer, defaultSpawnCount, addDelay and removeEntity. So these calls are probably stale, and I want to point each one at its current counterpart rather than keep old aliases around.

The mappings are startLevelClearTimer, stop, shiftActiveCollider and scheduleFirstWave. The "cook" checks will read info.texturePath. That name is unclear for a category marker, so I still need to confirm that cooked dishes carry "cook" in that field. If they don't, cancelled orders would stop being requeued to CafeChef, and discardSurplusFood would stop running. For the timer, the reference is set to null right after the call, so stop() only has to leave nothing running. I should check it releases whatever deallocate() used to release.

A test should pin down a few things. Cancelling a cooked order requeues its name with the chef, and a non-cooked order does not. Serving a cooked order runs the surplus discard after removeOrder. When levelLoadedTimer fires, colliders refresh only when PolygonMap.getInstance() is non-null, and the spawner's first wave is scheduled exactly once. Deallocating a Player whose oneSecondTimer is null must not throw.